In SlideDialog, the state constant for the closing animation is named S_SLIDE_OUT_RIGHT, but the box actually exits off the left side of the screen. The existing comment already says it ends when the right edge reaches -left. The misleading name makes the state machine harder to read and invites wrong fixes. The state's name should match the direction the dialog really moves.

In the resize phase, once slideHeight can no longer halve, the state moves to the exit state with value 4. In that state, while slideX is still greater than -slideWidth - left, slideX moves to -slideWidth - left + (slideX + slideWidth) / 2. That sets the right edge to -left plus half its current x position, so the box eases off to the left, and the comment states it ends once the right edge reaches -left. The constant S_SLIDE_OUT_RIGHT therefore names the wrong direction. It also sits oddly beside S_SLIDE_IN_LEFT, which reads as if the box enters and exits on opposite sides.

I'm only renaming the constant to S_SLIDE_OUT_LEFT and keeping the value 4, so the state ordering and numbering stay as they are. I considered changing the motion to match the old name, but the sequence and its comment clearly intend a left exit, so the name is the thing that's wrong. The name appears in the declaration, the transition after the resize, the update switch, and the paint switch, and all four must change together or the file won't compile. The constant is private, so no other file should depend on it. Behaviour is unchanged, so no new test is needed beyond confirming the build and that the dialog still slides out to the left.